The player's top bar offers only a back button, a title and the quality choices. Viewers want three more actions there: a way to rotate the screen, a way to hand the current episode off to an external video player through the system chooser, and a sleep timer that pauses playback after a chosen time (15 or 30 minutes, an hour, or off). These are common expectations in a video player. Each of them needs a test that proves it works from the top bar, not only in isolation.

Right now the top bar in PlayerControls2 holds a back IconButton, the title column and one TextButton per quality. There is no rotate control, no external-player entry and no sleep timer. I am adding the three actions next to the quality buttons. Rotate calls onRotate. The external-player button goes through PlayerActionTask on the PlayerActivity, which probably ends up in ExternalPlayerLauncher.buildVideoIntent wrapped in a chooser. The sleep timer is a TextButton that opens a DropdownMenu with the Persian labels for 15, 30 and 60 minutes and off. The chosen minutes live in a mutableIntStateOf, and a LaunchedEffect keyed on it runs SleepTimerPause, so choosing again restarts the wait and choosing off cancels it.

Calling the launcher from Java-style code needs @JvmField on players and @JvmStatic on buildVideoIntent. The listener then reads packageName through its getter. The external icon lives in a small PlayerIcons object.

The test goes in PlayerGesturesTest because the compose rule there drives the frames and the clock. It should check three things. Clicking "چرخش صفحه" changes requestedOrientation. Clicking "پخش در پلیر خارجی" starts an ACTION_CHOOSER whose EXTRA_INTENT's dataString equals the launched episode url. Picking "۱۵ دقیقه" from the "تایمر خواب" menu, then advancing mainClock just past fifteen minutes, leaves mpv's pause property true. Advancing one extra second guards against an off-by-boundary failure. The content descriptions and labels must match the strings the icons and menu actually use, so I still need to confirm them against the icon lambdas.